The recognition moments screen's state handler toggles a header view on the fragment binding, but the layout now exposes the loading indicator as `profileProgress`. The spinner must be shown while loading and hidden on data or failure, so the profile screen stops looking stuck or blank.

Today `RecognitionMomentsStateHandler` handles three states. On `Loading` it makes `fragment.binding?.headerView` visible. On success with non-empty data it hides that view through `OsirisUiUtils.hide`, and on `Failure` it hides it and shows a warning if the fragment's view still exists. The fragment's binding is built from `momentsDimView`, `profileProgress`, `recognitionMomentsProfileCell`, `recognitionViewPager` and `tabLayout`, so the handler is aiming at the wrong member. The progress bar is the view that should follow the loading state. The fix is to switch all three references to `profileProgress` and keep the null-safe `?.let` guards, since the binding can be null after the view is destroyed.

An empty result still returns early and leaves the spinner visible, as the comment says. I am keeping that behaviour. For the handler to reach the binding at all, the fragment's `binding` has to become non-private. The fragment also needs to observe `profileItems` through `FunctionObserver`.

A test should check three things:
- `profileProgress` is visible on `Loading`.
- It is hidden on non-empty data and on `Failure`.
- An empty list leaves it visible.